Several test classes each carry their own copy of the code that signs the test reader in: they write a person row into the local database and set the login preferences. The copies have drifted apart; one also records a login method and phone, the others do not. The book-job tests (comments, red packets, rewards) should sign the reader in the same way as every other test, through one shared helper.

Today BookJobTestBase has a protected logIn(). It takes the first user from StubServer.data(), inserts UID, Token, UName and Member into the person table through DatabaseHelper, sets the "is_user_login_showed" flag, and returns the Data.User. BookDetailTest has a private copy of the same code. FeedbackTest has a variant that looks the user up by uID and also calls setLoginmethod("aly") and setLoginphone. Every change to how the app decides that someone is logged in has to be made in each copy. So I am moving this into AppTestBase as a single signIn(uID) and deleting the local versions. Picking the user by uID is clearer than relying on users.get(0) being reader 10001.

The shared helper should probably do everything FeedbackTest's version does, since that is the most complete. The book-job tests then also get the login method and phone set, which should do no harm. Without logIn, this base class no longer needs the SQLiteDatabase, DatabaseHelper, preferences and StubServer imports. Each subclass that calls logIn() has to switch to signIn("10001"), and I still need to find those callers. The tests should check that after signIn("10001") the screens treat reader 10001 as logged in, as they did before.